On the small user detail screen, a failed favourite/follow request still leaves the local favourite state flipped even though the icon doesn't change. The next tap then sends the wrong target state. The local state should stay in step with the server and the icon when a request fails.

Right now, when MyApplication.isLogin returns true, the handler flips isfaved before it sends the request, so the request carries the target state. In the callback, it shows a toast with arg1 and calls setFav(isfaved) only when arg0 is 200. On any other reply, isfaved stays flipped while the icon still shows the old state. The field and the UI then disagree, so the next tap flips isfaved back and sends the state the user already has. That is probably why repeated taps after an error seem to do nothing.

The smallest fix is to flip isfaved back in the non-200 branch, using the same 0/1 toggle that set it. Keeping the toggle before the request is intentional, because the request depends on it. I'll also extend the comment to mention the revert. I still need to check whether a transport failure that never reaches this callback also needs a revert. A test should show that a non-200 reply leaves isfaved unchanged and the icon untouched.